Several activities decide whether to reuse a remembered reporting date by comparing its age against a hand-written millisecond literal for one week or one day. These opaque numbers need comments to explain them and are easy to get wrong. The checks should read as intent, while keeping the same behaviour.

In DiedAnimalActivity, the stored date is restored only when storedDate is non-zero and currentTime minus storedDate is below 604800000L. A comment exists mainly to explain that this number is 7 × 24 × 3600 × 1000. The same week value appears elsewhere in other forms: an int product 60 * 60 * 24 * 7 * 1000 in NewBirthMainActivity, a bare int literal in RemoveAnimalActivity, and 604800000L in NewAnimalActivity. ReportingDateSelectionActivity divides by 86400000L for whole days. I want all of them to use Android's DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. A local constant would only add another definition of the same value.

The value is unchanged, so behaviour stays the same. A stored 0 is still rejected, and a future date still gives a negative difference and is restored. The comparison also becomes long against long everywhere, which removes the int-product form. The arithmetic comments become redundant, so I trim them and keep the notes on zero and future dates. Each file needs the DateUtils import. A test should pin down the boundaries: a date just under a week old is restored, one at exactly a week or more is not, and a future date is restored.